Compressed day log files sometimes cannot be fully inflated, and a failed flush can leave the writer in a bad state. Output is lost when a block's compressed data exactly fills the buffer. A flush that fails leaves the same block queued to be committed again. The compressor is not always reset when a file is closed. Every block written must inflate correctly, and errors must not cause repeated commits.

The write loop calls deflate with SYNC_FLUSH while needsInput() is false. That check is not enough under SYNC_FLUSH. When the output exactly fills `buffer`, the deflater may already report that it needs input while still holding flush bytes. Those bytes are then dropped or pushed into the next block, and the file is no longer inflatable at a byte boundary. I will keep calling deflate while either more input is pending or the last call filled the whole buffer. A short read then signals that the flush is complete. I seed `len` with buffer.size so the loop always runs at least once. The Deflater javadoc suggests this fix.

In flush(), `current` is cleared only after commit(it).get() returns. If get() throws, the next flush commits the same block a second time. I will take the future first and clear `current` before waiting.

In the close path, deflater.reset() sits inside a block that probably runs only when a stream is open. I will move it out so the deflater always resets.

Tests should cover three things. First, a block whose compressed size is exactly the buffer size, checking that the file inflates fully. Second, a flush whose write fails, checking that a later flush does not recommit the block. Third, reuse of the writer after a close with no open stream.